OrderPreviewUpdater, the kind 1 path that opens the real order sheet, refers to RealSheet and Supplier as bare names. Those names do not resolve where they are used, so the class does not build. It should name the sheet type nested in MainActivity and the standard java.util.function Supplier, so that the kind 1 path to MainActivity.showRealSheet compiles and keeps its behaviour.

Today the kind 1 constructor of OrderPreviewUpdater takes a RealSheet and a Supplier. The run switch casts source and target to those same bare names before it calls MainActivity.showRealSheet. The sheet type probably lives inside MainActivity, and no plain Supplier type resolves for this file, so both names fail. I will qualify them as MainActivity.RealSheet and java.util.function.Supplier in the constructor signature and in the case 1 casts.

I am using fully qualified names instead of adding imports. That keeps the fix local and avoids clashing with any other Supplier in the project. Other classes are being repaired the same way, with nested types qualified through MainActivity and stale helper types swapped for standard interfaces like Runnable. The slot mapping stays as it is: source, flags, extra, target, items, more, payload, flag. The kind 2 mapping is untouched too. I still need to check that showRealSheet really declares these parameter types. A test that builds a kind 1 updater and runs it should confirm that it reaches showRealSheet with the same arguments.